Several composable files, including the menu label one (tag rows, small text, prices, vendor badges), declare the composition-local map with an unrelated type, BasketBuilderFactory. They also register restart lambdas by writing straight into a field of the runtime's internal scope class. The field name differs between files (`composable` here, `d` elsewhere). This code depends on runtime internals and on a misleading type, so it is fragile against runtime updates. These composables should hold the local map and register recomposition through the Compose runtime's public contracts, with no change in behaviour.

Four of the composables here call `composerImpl.getCurrentCompositionLocalMap()` and store the result in a local declared as `BasketBuilderFactory`. I can't tell why that type is used, since the value is the current composition-local map. At the end of each function, the result of `endRestartGroup()` is typed `RecomposeScopeImpl`. When it is non-null, a restart object is assigned directly to its `composable` field, for example `SectionBoxUpdate`, `MenuTagsUpdate`, `SmallTextUpdate`, `DividerUpdate`, `PriceTextUpdate`, `OnDemandBadgeUpdate` and `SuperVendorBadgeUpdate`. Other files follow the same pattern, but some assign to a field named `d`, as in `SwimlaneViewKt` and `LinkKt`.

The underlying problem is coupling to things that are not the runtime's contract. A concrete scope class and its field layout are internal details. The inconsistent field names across files show how brittle that is. The local-map variable is typed with something unrelated, which hides what the value is and only works if the runtime's return type happens to fit. The runtime already exposes `ScopeUpdateScope`, whose `updateScope` method registers the block to rerun on recomposition. It also exposes `CompositionLocalMap` as the type of the current local map. Using those two names everywhere fixes both issues.

One alternative would be to keep `RecomposeScopeImpl` and just make the field name consistent across files. I'm rejecting it because it still writes into an implementation class, and the next runtime update could rename or hide the field again. Calling `updateScope` through the interface lets the runtime decide how to store the lambda. For the local map, typing it as `CompositionLocalMap` is the honest choice. I still need to check that the node setter consuming `localMap` accepts that type; it probably does, since that is what the runtime hands out.

Behaviour has to stay identical. The null check on the scope stays, because `endRestartGroup` returns null when nothing was read that could invalidate the group. The restart objects keep the same constructor arguments in the same order. In `SmallText`, the existing comment still holds: on the skip path `actualModifier` holds the caller's argument and `defaults` is passed along, so a rerun resolves the modifier the same way. `SectionBox` still forwards `changed` to its restart object, and `MenuTags` still builds its content lambda through `ComposableLambdas.remember`. I also need to confirm that each restart class implements the function type `updateScope` expects, probably a two-argument composer-and-int function. If one doesn't, the call won't compile.

Besides this file, the same edit applies to `AttributesKt`, `TitleTextKt`, `SwimlaneViewKt`, `LinkKt` and every other file using the pattern. Each needs the two imports for `CompositionLocalMap` and `ScopeUpdateScope`. The existing `RecomposeScopeImpl` import can stay for now. It is probably unused afterwards and can be cleaned up separately.

For testing, the first check is that everything compiles against the runtime. Beyond that, a UI test should change state read inside each composable and assert that it recomposes with the same arguments. For `SmallText`, it should check that a default modifier still resolves to `Modifier.Companion` after a restart. For `MenuTags` and `PriceText`, it should check that the rendered tags and price text are unchanged after recomposition. A test that the badges still show the localized `NEXTGEN_MENU_OD_SHORT` and `NEXTGEN_SUPER_RESTAURANT` strings after a recomposition would confirm the `stringLocalizer` still reaches the restart objects.